The dialogs that call the server pass API message numbers as bare integer literals. DialogJoin, for example, uses 6022 for the join request and 5023 for the join SMS certification. Each number is typed once for the CommunicateVO and twice more for GlobalLib.setRetMsg. Nothing tells a reader what 6022 or 5023 means, and nothing stops one copy drifting from the others. The same pattern repeats across many dialogs. I want every dialog to refer to these API codes by a meaningful shared name defined in one place. The values sent to the server must not change.

In DialogJoin, the join request builds a CommunicateVO with the session key, server URL, message number 6022 and the parameter list. It runs SocketBase.CommunicateHTTPSync on it. On a positive return it records the received message number and data with GlobalLib.setRetMsg under 6022. Otherwise it records the system error number and message, also under 6022. The SMS certification path does the same with 5023. Each literal therefore appears three times per call site. Other dialogs repeat the pattern with their own numbers: 5030 for saving a customer, 5024 for receipt info, 6501 for charge info, 5053 for the account number, 5026 and 5038 in the order item list, and 6033 in the order detail.

The need is naming and a single source of truth. I will put the codes as named constants in one class in kr.talmelia.lib, called DefineForApi, next to DialogBase and GlobalLib. Each dialog then imports it. The names follow a prefix scheme that seems to match the number ranges: APL_ for the 6xxx codes, such as APL_JOIN_REQUEST and APL_CHARGE_INFO, and APT_ for the 5xxx codes, such as APT_JOIN_SMS_CERTIFICATION and APT_SAVE_CUSTOMER. A per-dialog private static final would name the value but not share it. A shared constants class also lets a future dialog reuse a code without hunting for the number. An enum would mean changing the int parameter of CommunicateVO and setRetMsg, which is a much wider change for no functional gain. So plain int constants it is.

The constants must hold exactly the current values, or requests silently go to the wrong server handler. Because they are compile-time int constants, the behaviour is identical. In DialogOrderItemList, the 5038 success path calls SocketBase.setRetMsg(msg) with no code argument, so only the error path's setRetMsg call there uses the constant. That stays as it is. Every dialog needs the import, and I should search the rest of the project for any remaining bare numbers passed to CommunicateVO so the conversion is complete.

A test should check that each DefineForApi constant equals the literal it replaces: 6022, 5023, 5030, 5024, 6501, 5053, 5026, 5038 and 6033. It should also check that no two constants meant to be different share a value. A smoke run of the join flow, covering both the request and the SMS certification, would confirm the server still answers as before.